The money packet screens and dialogs pass their fallback string resources to `translate` under the argument name `defaultRes`. That name no longer matches the translation helper's parameter, so these call sites need to use the current name. Without that, the module won't build and the fallback text won't resolve.

Right now every `translate` call in the money packet feature passes a translation key plus a fallback string resource as a named argument, `defaultRes`. Examples are the title and content of `InvalidLinkDialog`, `PacketAlreadyReceivedDialog` and `ExceedMaxBalanceDialog`, and the labels in `ClaimMoneyPacketUnsealedI18n` and `ReceiveMoneyPacketDetailI18n`. The helper's fallback parameter is now called `default`, so the old name is probably a compile error at each of these sites. I'm renaming the argument rather than switching to positional arguments, because the named form keeps key and fallback clear and matches the existing style.

It's a mechanical rename. Keys and resource IDs stay exactly the same, including the fully qualified `my.com.dorrevia.funding.R` references in the dialogs, and trailing commas are harmless. I still need to search the rest of the project for any remaining `defaultRes =` usages. A successful compile is the main check. A test could also confirm that a missing key falls back to the given resource text.